The view IDs in the top bar layout are being renamed to the generic, role-based names the other component layouts now use. TopBar still refers to the old binding properties for the sign-in text, the operator logo, the items list and the cast button, so it no longer builds against the new layout. TopBar needs to follow the new IDs and behave exactly as it does now. That covers the sign-in and logo visibility rules, the items list, the cast button lookup and text styling. The module should compile again, with no change anyone can see in the top bar.

TopBar reaches every child view through its generated view binding. The sign-in action is `binding.signIn`, the operator logo is `binding.mvpdLogo`, the horizontal item list is `binding.itemsList`, and the fallback cast control is `binding.castToDevice`. These properties are used in styling, in `chromeCastButton`, in `hideSignInAndLogo`, in `setup`, `setupSignIn`, `setupItemsList` and `filterItems`, in the logo setup, and in `updateSignInVisibility`. The binding generator derives these names straight from the layout IDs. Once the layout uses the new generic IDs, every one of these references breaks.

The new IDs describe what a view is rather than what it means. The sign-in label becomes `text`, the logo becomes `image`, the list becomes `recyclerView` and the cast control becomes `mediaRouteButton`. The same convention is being applied to the carousel, the list component and the mobile card. There the carousel view and list both become `recyclerView`, the title becomes `titleText`, and the header container becomes `frameLayout`. So this is one consistent rename and not a TopBar-specific quirk. I could keep the old IDs in this layout, or try to alias them, but then this component would fall out of step with the rest of the project. The straightforward route is to point each reference at the renamed property and touch nothing else.

The risk is changing behaviour while editing, so I want every rule to stay exactly as it is. `setup` still hides the sign-in text when items exist. Otherwise it calls `setupSignIn` and hides the list. `filterItems` still shows the list when the filtered result is non-empty. When the result is empty it hides the list and sets its adapter to null. `updateSignInVisibility` still clears the logo image, hides the logo and installs an empty click listener. It shows the sign-in text only when `isVisible` is true and `items` is empty. The item decoration guard in `setupItemsList` stays keyed on `itemDecoration == null`. The sign-in style still comes from `style.signInActionButton`, and the error log still fires when that style is null.

`chromeCastButton` needs extra care. It searches the list's children for a `MediaRouteButton`, and when none is attached it falls back to the layout's own cast button. After the rename it must search `recyclerView`'s children and fall back to `mediaRouteButton`. If the fallback pointed at the wrong property, the cast button would quietly detach or break. The mapping has to be one-to-one: `text` only for the sign-in label and `image` only for the logo.

Beyond this class, the matching layout XML has to carry the new IDs, including any constraint references between siblings. The other components need the same treatment. Any code that looks these views up by resource ID also still needs a look, such as instrumentation tests, accessibility helpers or screenshot tests. Those would still compile against stale IDs only if the old ones linger somewhere, so I should search the project for the old names.

Tests should pin down the visible rules and not the names. With items, the list shows and the sign-in text is hidden. With no items, the sign-in text and its action text show and the list is hidden. `hideSignInAndLogo` hides both views. `updateSignInVisibility(true)` with items present still keeps sign-in hidden and clears the logo. A filter to an empty list hides the list and leaves it with no adapter. `chromeCastButton` returns the layout's cast button when the list holds none.